In Video, the lookup that decodes a media entry's main_url passes a bare 0 as the Base64 flag. A comment is needed to explain that 0 means the default mode. The code should name the default mode itself so the intent is readable and the comment can be trimmed.

The loop walks the media list from getData().getVideoInfo().getMedia() and takes the first MediaEntity whose getVtype() equals the requested vtype. It Base64-decodes getMain_url() and builds a UTF-8 string from the bytes. The flag argument is a literal 0, and a comment tells the reader that 0 stands for Base64.DEFAULT. That is a magic number explained in prose rather than in code.

I'll pass Base64.DEFAULT directly and drop the part of the comment that translates the flag. I'll keep the note that main_url holds Base64 text read as UTF-8 and that the first matching vtype wins. Since DEFAULT is 0, decoding behaviour should be identical, including how padding and line breaks are handled. Nothing else needs to change. An existing test, if there is one, that decodes a known main_url for a given vtype should still pass unchanged. A new behavioural test isn't strictly needed.